The player views that implement the player-agent callbacks have parameters with meaningless names such as i, i1, i2, l, v, s and var2. Examples are surfaceChanged, onChangedFail, onChangedSuccess, both onError overloads, onInfo and onStateChanged in BoxPlayerView, and the matching callbacks in the sibling player views. A reader cannot tell which argument is a width, an error code or a state. These parameters should carry descriptive names so the callbacks can be read and maintained. Runtime behaviour must not change.

Most of these overrides in BoxPlayerView have empty bodies or return false. The exceptions are surfaceChanged, which logs and then checks uMediaPlayer, and onChangedFail and onChangedSuccess, which only log. Their parameters are named i, i1, i2, var2, l, v and s. I want names that follow the conventions callers already know. For surfaceChanged that means format, width and height, the usual SurfaceHolder.Callback order. For onError it means what with either extra or msg. For onInfo it means what, extra and speed. onChangedFail gets index and errorCode, and onStateChanged gets state. I infer these meanings from the signatures and the usual media-player semantics, so they are probably right, but the agent interfaces should still be checked to confirm the order.

Java parameter names are not part of an override's signature, so renaming them cannot break overriding or callers. The one real risk is inside a method body. Wherever a renamed parameter is used, every use has to be updated, or the code will either fail to compile or quietly bind to a field with the same name. In this file the affected bodies are onChangedFail and onChangedSuccess. The surfaceChanged body should also be checked for any use of the old names. I will leave the log text unchanged, including the literal "var2 :" label, so log output stays identical and anyone grepping logs is not affected.

I will apply the same names in GrowthRecordPlayerView, LearnSingPlayerView, ListenUnitPlayerView, CourseStep2PlayerView and BeginnerGuidanceVideoView, so each callback reads the same way in every view. No behavioural test is needed. A clean compile together with the existing player tests is enough.